When the user opens the travellers picker from the dashboard search box, the traveller count it starts from and the count carried into a new search request can be wrong. Both should match the number of travellers the current search actually holds, so that changing travellers and searching asks for the right party size.

In OfferSearchFragment two places read `searchRequest.getAdults()`. One builds the `NokiaActivity.PeopleConfig` bundle for the picker. The other feeds `setPeopleCount` when a fresh request is built from `SearchRequest.defaultRequest()`. Both read the adults accessor, while the builder's setter and the picker's config are about the people count. If the search request keeps its travellers as a people count, the adults value probably does not follow the user's choice. Then the picker opens with a stale number, or a chosen count is dropped when the request is rebuilt.

The fix is to read `getPeopleCount()` in both places. This keeps the getter paired with the setter `setPeopleCount` and does not rely on deriving counts from the adults field. The same `getAdults()` pattern sits in OfferListFragment's `PeopleConfig` post and its `openPeopleConfig`, so those change together with this file. Tests should pin the full round trip. The picker should open at the search's two adults. After adding one and saving, the search box shows three, and the next search request carries three adults. The same should hold from the results list's travellers card.